Every container-backed test class repeats the same setup by hand: it starts a PluginContainer in a @BeforeEach, stops it in an @AfterEach, and fetches its components inside the boot method. Small helpers such as the form builder and the response-to-text answer formatter are copied between classes and have drifted apart. The tests should share one lifecycle so each class only declares what it needs. The config test should also stop asserting settings it doesn't really cover, and should check that the API security token is non-blank and stable.

Today TempoGlobalConfigImplTest keeps a mutable container field. It starts the container in boot(), logs in "jane", and looks up TempoGlobalConfigImpl through TempoGlobalConfigService there. It stops the container in an @AfterEach. The same pattern appears in the worklogs resource tests, and two of them each carry their own copy of form(). ChangeDelete's answer() keeps only the first error's message. AddHours formats "field: message" for every error. I'll move the lifecycle into a shared base class, standin.ContainerTest, that provides a ready container. Subclasses can then declare components as final fields initialised straight from container.getComponent, and @BeforeEach keeps only the login. Field initialisers run before @BeforeEach, so this depends on the base class having a live container by the time the subclass fields initialise. I should confirm that, and confirm that each test still gets fresh state, probably through a per-instance container.

I could keep the per-class boot methods and only pull out the helpers, but that leaves the duplicated start/stop code in place. I'll expose AddHours' answer() as a static helper that ChangeDelete imports. ChangeDelete's expectations then change to include the field name, for example "false dateField: The date is not valid". form() goes away from the test classes, presumably into the base class.

In the config test I'll drop the admin-can-log-work and closed-billing-key assertions. The token check currently only compares one call's value with a second call's. I'll replace it with one that captures the token, asserts it is not blank using StringUtils, and asserts that a second call returns the same value. That pins down "made once". The export-custom-fields check stays as it is.